When getSequence in the sequence bean fails, for example on a name the sequence table cannot hold, it logs the error and returns null but never gives its database connection back. Repeated failures drain the pool until later calls hang or fail. The connection should be released whether the call succeeds or fails, and the method's behaviour and return values should otherwise stay as they are.

Today getSequence declares the Connection inside the try, gets it from the MySqlDS data source, and closes it only as the last step before returning the value. Any exception thrown in between, whether from the select, the insert or the update, jumps to the catch. The catch logs and returns null, so the connection leaks. The statements leak too, but the pool only runs dry because connections are never returned. I'll move the declaration above the try, initialised to null, and close the connection in a finally block. That block needs a null check, because the lookup or getConnection can fail before con is assigned. It also needs its own try/catch so that a failing close only logs and cannot hide the return value. I'll drop the close on the success path so the connection is not closed twice. I'll keep the log-and-return-null contract and extend the Javadoc to say the connection is closed in either case.

The test should fail many times in a row with an over-long name. Each of those calls should return null. A normal name should still work afterwards and continue the count at 1003. All of this should run under a preemptive timeout, so a drained pool shows up as a failed test rather than a hang.